The feed's full-video holder implements a praise callback that is declared inside FeedFullVideoUserInfoView. That ties every listener to that one widget's class. The callback should be a standalone type in the dynamic widget package, so holders depend only on the callback and not on the view that fires it.

FeedFullBaseViewHolder implements View.OnClickListener together with FeedFullVideoUserInfoView.PraiseListener. So the holder names the user-info view only to reach a nested interface. The same pattern shows up elsewhere in this batch. DynamicBigPicUserInfoView.ActionListener, PhotoListView.DoubleTapListener and the adapters' OnItemClickListener2 are each being lifted out of their enclosing class. I want PraiseListener to follow the same shape: a top-level interface in com.seldato.qingta.dynamic.widget.

The holder's own change is small. It imports the new type and swaps the implements clause. Its praise callback methods should stay as they are, as long as the extracted interface keeps the same method signatures. I still need to check that. FeedFullVideoUserInfoView has to drop its nested declaration and use the top-level type in its setter. Every other implementer or caller that spells FeedFullVideoUserInfoView.PraiseListener needs updating too. There is no behaviour to test beyond a clean compile. A praise tap on the full-video user info view should still reach the holder.